The reader has nothing drawn over its text. Selecting a highlight brings up no menu for changing its colour, adding a note or removing it. Search results cannot be stepped through, the page progress line never appears, and dragging to change brightness shows no percentage. Snackbar messages have nowhere to show. The reader needs one overlay layer that shows each of these whenever its state says so. Without it, these reader features cannot be used or seen, even though the reader already tracks the state behind them.

Today this object holds the annotation helpers, for example applyAnnotation, which swaps a highlight by its start and end. The reader screen's restartable content, ReaderScreenContent4, needs a static entry that it can call and then re-run. That entry takes a long, fixed list of arguments: the highlight menu state, the search-result counters and callbacks, the percent and PageProgress, the brightness values, the snackbar holder, the composer and three changed masks. Nothing answers to it yet, so the overlay never gets composed. The reader page is starting to keep a read percent and a PageProgress in state, and the brightness drag needs somewhere to show its value. Both make the overlay necessary now.

I am keeping the entry here thin. It starts a restart group, runs the new ReaderControls composable inside inCaller, and registers an update scope. That scope rebuilds ReaderScreenContent4 with the same arguments and changed masks and invokes it with a wrapped composer, so recomposition restarts at this point. The actual layout goes into its own composable file rather than this already large object. That composable places HighlightMenu at the top, the brightness label in the centre, and at the bottom the snackbars, SearchResultsBar when resultsShown, and the faded progress surface. I could write the layout inline in this function, but a plain @Composable is easier to read and to change. It also lets this entry keep only the restart bookkeeping.

There are some edge cases. The first three flags are passed through but not read, because nothing yet says what they switch. The masks must go to the restart unchanged. A test should drag up on the reader edge and check three things: the brightness indicator appears (probably through a test tag on the label), the window brightness rises, and the progress text is present.